When a recurring event is cancelled, the "just this day" option in the cancel-scope dialog labels the day with a truncated raw timestamp rather than a readable date. Users should see a proper Bengali weekday and date, so it is clear which occurrence is being cancelled.

In CancelScopeDialog, the occurrence option for recurring events builds its label by passing event?.startTime through shortTime and keeping the first 10 characters with take(10). That cuts a time-formatted string at an arbitrary point. What comes out depends on how shortTime formats, and it is probably not a clean date at all. It also gives no weekday, which is what people use to tell one occurrence from the next. The fix is to format startTime with BengaliFormatter.formatWeekdayDate, which matches how the app presents dates in Bengali elsewhere, instead of slicing strings further.

The event is nullable, so I keep the safe call with let and fall back to orEmpty(). A null event then yields empty parentheses, not "null". The series option, the scope handling and the reason field stay untouched. A test should check that the scope_occurrence label holds the formatted weekday date for a known startTime, and that a null event leaves no "null" text.